The dashboard's charts tab shows only the fitness summary and the performance management chart. Athletes who log food cannot see their macronutrients there. Add each week's share of carbohydrates, fat and protein over the last four weeks, taken from the API's nutrition summary report.

DashboardDataStore currently exposes the fitness summary and the performance data, both through TpApiService. Nothing reaches the nutrition summary. On the REST side, getNutritionSummary still calls unsupported. NutritionSummary and NutritionSummaryOptions are empty classes, so there is no data the charts fragment could render. The fix has to go through every layer. The options need to carry the groupBy period. The REST service should call the report and map each row to a NutritionSummary with a LocalDate from the first ten characters of nutritionDate, treating missing grams as 0. The store then needs a getNutritionSummary that takes athleteId, dateRange and SummaryGroupBy.

I keep the store method as a plain pass-through, like getFitnessSummaryResult apart from its wrapping. The macronutrient adapters in the fragment compute the shares, so the store does not need to. A test should pin down the date parsing, the null-to-zero mapping and that groupBy.name reaches the request options. The layout probably needs a nutrition_chart view and a dashboard_macronutrients string, which still need checking.